The Weex modules still import the old Android support library and call the ad SDK through a holder in the app's own config package. They should build against AndroidX and use the shared ad manager holder. The device module's permission request needs to keep working the same way.

The device module imports ActivityCompat from the old support package. Its permission() method asks TTAdManagerHolder, from com.dranonex.wx.config, to run requestPermissionIfNecessary on ctx. The TTAdBanner component also takes its ad native from that holder. The plan is to move ad setup into AdManagerHolder in com.dorvinix.read.ext, whose get() returns TTAdSdk.getAdManager(). Every caller therefore has to switch to the new holder, not just this one. In this file I swap the ActivityCompat import for androidx.core.app and change permission() to call AdManagerHolder.get().requestPermissionIfNecessary(ctx). The @JSMethod(uiThread = false) annotation stays as it is.

The old holder probably also initialised the SDK with an app id, so I still need to check where TTAdSdk gets initialised now. Otherwise getAdManager could return an unready manager. The build also needs the AndroidX dependencies, and any remaining android.support imports have to go. A check should confirm permission() still reaches the SDK without crashing, and that the banner still loads ads.